In the screen that lists my charitable items, the two pages of the ViewPager hold the auction list (paimaiList) and the donation list (juanzhuList). The fields behind them have numbered, meaningless names. The list views are named after their own type with a 1 or 2 on the end, and the adapters, page views and page counters are numbered too. Readers have to keep checking which number means which tab. I want every field tied to one tab named after that tab, here and in the sibling copy of this activity, with behaviour left exactly as it is.

Right now the activity builds two pages. The first page, inflated from goods_rbtn_order_hot, holds MyPullToRefreshListView1, which is backed by dataAdapter1 and paimaiList. It is loaded by getPaiMaiData, which calls findDonateList with type 2. The second page, from goods_rbtn_order_rest, holds MyPullToRefreshListView2 with dataAdapter2 and juanzhuList. It is loaded by getJuanZengData with type 1. Each list has its own page counter, named MyPullToRefreshListView1_page and MyPullToRefreshListView2_page. The inflated pages are vote1 and vote2. The wiring is correct. The trouble is that nothing in the names says which tab is the auction tab. The list-view fields also read like the type name MyPullToRefreshListView, which makes declarations such as "MyPullToRefreshListView MyPullToRefreshListView1" hard to scan.

The fix is a straight rename that follows the data each field serves. Page 0 becomes auctionView, auctionListView, auctionAdapter and auctionPage. Page 1 becomes donationView, donationListView, donationAdapter and donationPage. The class comment names dataAdapter1 and dataAdapter2, so it has to change with them, or it will point at fields that no longer exist. I could also fold the pairs into arrays indexed by page, the way point[] and titlename[] already work. That would change how the code is reached into and how tests get at it. That is a larger change than a naming cleanup calls for, so I am keeping two named fields per concept.

Every use has to move together. That covers the inflation and findViewById calls, the setAdapter calls, and the viewList population. It also covers the page-counter resets in the RadioGroup checked-change listener, the pull-down and pull-up listeners, and the item click listeners. Inside getJuanZengData and getPaiMaiData it covers the page arguments, the notifyDataSetChanged calls, the decrement in fail when the page is above 1, and the onRefreshComplete calls in complete. Because this is Java, the compiler will catch any direct reference I miss. The type argument to findDonateList stays 1 for donation and 2 for auction. I am leaving nodata1 and nodata2, paimaiList and juanzhuList, and the method names as they are, to keep this change narrow.

The sibling version of CharitableListForMyActivity, which uses AuctionAdapter and DonationAdapter classes, has the same numbered fields. It needs the same renames so the two copies stay in step. It differs in small ways, such as noData1 versus nodata1, and I will leave those alone.

The real risk is reflection. CharitableTest's records helper builds the field name as "MyPullToRefreshListView" + (page + 1) and looks it up by string. The compiler will not flag that. After the rename it would fail at runtime because no such field exists. The helper has to map page 0 to auctionListView and page 1 to donationListView. It is worth searching the project for other string lookups of the old names, probably in other tests. Layout IDs and resources do not change, so nothing outside the Java sources should care.

For testing, behaviour must not move. The existing records test should still pass after its lookup is updated. It should confirm that page 0's list view holds the auction rows and page 1's holds the donation rows once the pager is switched. A useful pin is that each counter resets to 1 on pull-down and on a tab switch. It should also advance on pull-up, and step back on a failed later page. Both should be checked through the new field names, so a future swap of auction and donation wiring shows up as a failure.